When I edit a time pair in the scheduler so that it overlaps a neighbouring pair, the pairs merge, but the merged pair can end up shorter than the time both originally covered. If the overlapped neighbour starts earlier or ends later than the edited pair, that part of its time is lost. The merged pair should span from the earliest start to the latest stop of everything merged.

In mergePairsWithStart, getPairsIncludingStartTime returns a count whose sign says whether the last merged pair only touches the clicked one (negative) or overlaps it. Pairs are removed one by one, and for the final one the clicked pair's start is copied from the removed pair only when shouldUpdateClickedPair is true. With a real overlap the clicked pair keeps its own start even if the removed pair began earlier, so the earlier part is silently dropped. The stop-side loop has the same flaw: it copies the removed pair's stop only in the touching case, so a neighbour that ends later gets cut short.

I'll keep the existing structure and just widen each condition. On the start side the start is also updated when the removed pair's start is earlier than the surviving pair's. On the stop side the stop is also updated when the removed pair's stop is later. I'll fix the comment to say the earlier start is kept. This does not guard against moving the start later or the stop earlier when shouldUpdateClickedPair is true. Equal times need no update, so a strict comparison is fine. A test should merge a pair into an overlapping neighbour that begins earlier and one that ends later. It should check that both the stored times and the pair views show the full span, and that the touching case still works. The callers and helpers probably need a look to confirm the sign convention.